The selfie workflow's output type is being reworked under the name SelfieEvent, with Back, Done and Error cases. The code that handles the camera permission result still declares its render context, its updater and the events it emits against the old SelfieOutput type, so it no longer matches the workflow it belongs to. It needs to use the new event type. Its behaviour must stay exactly the same: a granted permission keeps the wait-for-camera state and marks it as coming from a permission result, and a denial still goes back or reports a permission error.

Today PermissionResultLambda takes a RenderContext and a WorkflowAction Updater typed on SelfieWorkflow.SelfieOutput. On a grant it copies the WaitForCameraFeed state with fromPermission set to true. On a denial where the prompt page was skipped, it sends SelfieOutput.SelfieEventBack through workflow.sendEvent if renderState.backStepEnabled is set. Otherwise it builds an InternalErrorInfo.PermissionErrorInfo with the message "User rejected camera permissions for the selfie flow." and sends SelfieOutput.SelfieEventError. The workflow's output type is now SelfieEvent, so every generic argument and every event constructor here points at a type that is going away.

I could keep the file untouched by adding a typealias from SelfieOutput to SelfieEvent. That would leave two names for the same output across the selfie code, though, and the sibling lambdas are moving to SelfieEvent anyway. So I'll swap the type in the sink's RenderContext, in the function type the class implements, and in invoke's parameter, and build the Back and Error events from SelfieEvent. No branch, condition or message changes. The grant path, the backStepEnabled check and the PermissionErrorInfo text all stay as they are, and so does the else branch between them.

The same rename has to land in CameraPermissionLambda, EmitDoneEventLambda, EmitNetworkErrorLambda and RenderCountdownCoroutine, and in whatever else sends through SelfieWorkflow.sendEvent. I still need to check that sendEvent takes SelfieEvent and that the PermissionErrorInfo-based Error case fits the new SelfieEventError constructor. Tests should pin three things. A grant yields WaitForCameraFeed with fromPermission true and no event. A denial with back enabled emits SelfieEventBack. A denial with back disabled emits SelfieEventError carrying a PermissionErrorInfo with that exact message.